The remote-config access point for ads covers only app-open and interstitial placements. The language screen has no way to get its child and drop-down native ads, for either the L1 or the L2 unit. The first intro page's native, which the language screen preloads, is also out of reach. The splash consent-error path cannot read the list of app versions that should show no ads. All of these need to be readable from remote config, with a clean "nothing configured" result when a key, step or unit is missing or switched off.

Today the provider has a generic private `read(key, type)` that takes the remote-config string for a key and parses it into a config class. On top of it sit thin accessors such as `appOpenSplash`, which maps an `AppOpenAdConfig` through `NativeAdConverter`. The callback code I am moving over now expects the provider to hand back the ad-block version list. On a consent error it calls `getAdConfigs()` and, when the result is non-null, adds an `AdCacheEntry` built from it to the loader's validators. So that accessor must return null when "ad_config" is absent, not an empty list, and I will simply pass `adBlockVersion` through.

For the natives, one "native_language" JSON holds several steps keyed by name, and "native_intro" holds the intro step. Each step has an `isUse` flag and lists of L1 and L2 unit ids. I don't want a separate remote key per step and level. I am putting the selection in `createNativeAdUnit` with a `NativeLoadMode` enum whose key matches the sub-config name. It returns null when the step is missing, `isUse` is false, or the chosen id list is null or empty. Otherwise it converts the config with that first unit id swapped in. The four language getters share a private `languageNative(mode, l1)` helper. The two intro getters call `read` directly with `INTRO1`. Every accessor stays `@JvmStatic` for Java callers.

Tests should pin down several cases. The child L1 getter returns a model built from the first `adIdL1` entry, and L2 returns the first `adIdL2` entry. A step with `isUse` false, a missing step key, or an empty id list yields null. A missing "native_language", "native_intro" or "ad_config" key yields null, which depends on how `read` treats blank strings and still needs a check. Finally, `adBlockVersion` should come back unchanged.